The order-check response model, and many other API models, label their JSON keys with an unclear `c_2` annotation from `ra`. They should use Gson's standard field-name annotation, so the key mapping is readable, maintainable and handled by Gson directly, with the same keys as today.

Today `EcomOrderCheckResponse` marks each field with `@c_2(...)`. It maps `addressCheck`, `creditCheck`, `coverageCheck`, `portCheck` and `upgradeCheck` to snake_case keys such as "address_check", and maps `conversationId` to "conversation_id". What `ra.c_2` is remains unclear; it probably acts as a serialized-name marker. Nobody maintaining these models can tell that from the name. Gson's `SerializedName` states the intent plainly, so I am switching every field to it and keeping each key string exactly as it is. A global naming policy is tempting, but it won't work: several models map fields to unrelated keys, such as `orderId` to "id" and `jwt` to "radon_auth". Some keys are capitalised, like "Url" and "Id". Explicit per-field annotations are therefore needed.

This is a sweep across every model that imports `ra.c_2`, including enums like `EcomAPIKey`. I still need to check that no use of it remains. I also need to check that shrinker rules keep the Gson annotations and the annotated fields. A test should deserialize a JSON order-check response and confirm that the nested check objects fill in. It should confirm that absent checks stay null and that a boxed `isSuccess` stays null when unset. It should also confirm that serializing an object writes the same key names as before.